The swipe handler in the messaging code is hard to read and maintain. Its gesture entry point takes an unclearly named pointer scope, its coroutine scope is typed with an opaque name, and it hands its callbacks to a generic helper through a positional constructor whose arguments reveal nothing about which callback does what. I want the handler to read as an ordinary Compose horizontal-drag gesture with named callbacks, and scaling that plainly follows screen density, so future changes to the swipe behaviour are safe to make.

Today `GestureScrollLambda.invoke` receives a parameter of type `C_2` and derives both limits from `e.b()`: the swipe cap is `e.b() * 56f` and the threshold `e.b() * 72`. The comment says these scale with that value, and 2 gives 112 and 144, which is what density would do. The three callbacks, the threshold lambda, the scroll lambda and `cb`, then go into `ComposeUtils.executeWithContext` wrapped in `x.E_2(x.e_2.f, thresholdLambda, scrollLambda, cb, null)`. Nothing there says which slot is drag, end or cancel. The `scope` constructor field and `resetOffset` are typed `c3.c_2`, though they are only used to launch coroutines.

I plan to type the parameter as `PointerInputScope`, use `e.density` for both limits, and call `detectHorizontalDragGestures` directly with named arguments. The threshold lambda becomes `onHorizontalDrag`, the scroll lambda `onDragEnd`, and `cb` `onDragCancel`. I am mapping the positional order onto those roles, so I need to confirm that each lambda's shape fits its slot. The drag callback takes a pointer change and an amount, while end and cancel take nothing. The leading `x.e_2.f` argument and the trailing `null` probably stand for the default drag-start callback. Both scopes become `CoroutineScope`, and replacing the `ComposeUtils.executeWithContext` call and the `C_2` parameter type drops the `ComposeUtils` and `w0.C_2` imports. Callers that build this class and pass it to `pointerInput` probably need only a type check.

A test should pin three things. At density 2 the cap is 112 and the threshold 144. A horizontal drag reaches the threshold lambda. Releasing the pointer runs the scroll-end logic, while a cancelled gesture runs `cb`, which shows the two weren't swapped.